When sharing the invite image from the invite screen fails, the user gets no feedback. The exception is only printed to the log, so the share just silently does nothing. Users should see a short message saying the share failed and to try again later.

Right now the share runs on a background thread that calls shareHelper.shareBitmap with the live bitmap, the share title and the chosen platform. Any exception is caught, and only e.printStackTrace() runs. From the user's side, tapping share sometimes does nothing and gives no hint why. I want to keep the stack trace for debugging and also show a short Toast with a Chinese message, roughly "share failed, please try again later".

The catch block runs on the worker thread, so I can't show the Toast straight from there. I'll post it through runOnUiThread. I'll use the application context from activity rather than the activity itself, so a Toast that appears after the user leaves the screen doesn't touch a finishing activity. This needs a new Toast import and nothing else. Success paths stay as they are. A test should make shareBitmap throw and check that exactly one short Toast appears on the main thread, and that none appears when the share succeeds.